In SocialActivity, the helper that every failure path calls is named loadDefaultUrl. It loads no URL. It sets result 62 and finishes the activity. Anyone reading the Facebook, Twitter or mixi callbacks has to look up the body to learn that each branch ends the activity with a failure code. Several other activities use a method of the same name for unrelated work, which adds to the confusion. I want the helper named for what it does, with behaviour unchanged, so the failure paths read as plainly as the success path that sets 61.

Right now SocialActivity has one package-private final method, loadDefaultUrl. It calls setResult(62) and then finish(), and the comment above it already says that 62 tells the caller connecting failed. It is the single exit for every failure. That covers both Facebook error callbacks, the mixi error callbacks and u_, and missing access or refresh tokens. It also covers missing Twitter oauth token or secret in the activity result, an error response or thrown error in the shared ApiCallback, a missing "sns" extra, and an unrecognised network. The only success exit is setResult(61) in onResponse.

The trouble is only the name. It suggests navigation, but the method ends the activity with a failure result. The same name appears in TextActivity, TwitterActivity, GetImageActivity, MainActivity and RegisterActivity, each doing something different. I am giving each of those its own accurate name too, so a search for the old name stops landing on unrelated code. Here I am choosing finishFailed. It states both effects, the failure result and the finish. The alternative is a name built around the result code, but that would still hide the finish, which callers rely on. Several call sites put a bare return after the call so they stop processing.

The change is mechanical. Keep the method final and package-private, keep its body, and rename every call site in this class: the Facebook callbacks, onActivityResult's Twitter branch and fall-through, the callback's onResponse and onError, onCreate's missing-sns check, the Facebook and mixi token checks, the three mixi error handlers, and the unknown-network branch. Because the method is package-private, I still need to search the package for outside callers of the old name on SocialActivity. Probably there are none, but the compiler will report any I miss.

No behaviour changes, so a test only needs to pin the existing contract. Start the activity without "sns", or with an unknown network, and it should finish with result 62. Feed a Facebook token bundle with no access_token, or a mixi bundle missing refresh_token, and it should also finish with 62. A non-error API response should still give 61.